The state-sync query state JSON adapter declares its result and activations maps as holding only non-null values. The state-sync script can report states where a result value or an activation list is JSON null. Those payloads need to parse into the same types the event-sync adapter will use. Then states from either engine can be stored, migrated and merged without a crash or type mismatch. The adapter should also stop depending on a Compose runtime annotation.

Today the StateSyncQueryState adapter reads `result` through a `JsonAdapter<Map<String, Any>>` and `activations` through a `JsonAdapter<Map<String, List<String>>>`. The locals in `fromJson` are typed the same way. The Moshi adapters are built from `Types.newParameterizedType(Map, String, Any)` and `(Map, String, List<String>)`. Java reflection types carry no nullability, so Moshi will quite happily put a null into those maps at runtime. The Kotlin declarations just claim otherwise. Any consumer that trusts the non-null type can then fail later, away from the parse.

I want the declared types to match what Moshi can produce. That means `Map<String, Any?>` for result and `Map<String, List<String>?>` for activations, both on the adapter fields and on the `fromJson` locals. The parameterized types passed to `moshi.adapter` don't change, because runtime behaviour is the same. The event-sync adapter gets the same widening so both query-state kinds agree. The migration and merge path converts event-sync states into state-sync ones, and it probably relies on the two having matching map types. The model classes' property types, and code like `cohorts()` that reads activations, probably need a look too so the nullable lists are handled. I'm also dropping the `@StabilityInferred` import and annotation, since a model adapter has no business referencing Compose runtime internals.

A test should parse a state-sync query state whose result contains a null value and whose activations contain a null list. It should check that parsing succeeds and the nulls are kept. It should also round-trip the state through `toJson` unchanged.